When the user leaves the alarm ring screen, the tone keeps going and the activity stays bound to the media player service. If they leave before the service has connected, the tone can even start afterwards. Leaving the screen should silence the alarm and release the service.

Today onStart binds to MediaPlayerService only while isRinging is true, and onStop unbinds under that same flag. But cancelAlarm clears isRinging, and leaving the screen probably cancels the alarm before onStop runs. So onStop finds the flag false, skips unbindService, and the connection and the playing tone outlive the screen. There is a second problem. onServiceConnected calls playMedia unconditionally. A connection that arrives after the alarm was cancelled therefore starts the tone anyway. Using isRinging as "am I bound" mixes two different facts.

I'll track the bind on its own. I'll keep the result of bindService in a separate flag, have onStop unbind based on that flag, and then clear it. In onServiceConnected I'll guard playMedia with isRinging. I'm not clearing isRinging in onStop, because the flag still has to mean "alarm not cancelled".

The test should pin down two things. After the full setup, pause and stop, the player is in END and no service connections remain bound. When the screen is created, started, resumed and paused before the looper runs, idling afterwards creates no new player.